When the search screen is opened from the voice entry point (the "from" extra equals "B"), launching speech recognition is wrapped in a special case that shows a "no recognizer" toast. We want that fallback message removed so the voice path simply starts recognition.

Today, in the "B" branch, the screen builds a RecognizerIntent.ACTION_RECOGNIZE_SPEECH intent with the free-form language model. It calls startActivityForResult with VOICE_REQUEST inside a try block. If an ActivityNotFoundException is thrown, it catches it and shows a short toast using R.string.no_recognizer. The goal is to drop that fallback and keep the launch itself the same. I unwrap the call, keep the intent and request code as they are, and remove the ActivityNotFoundException import, since nothing else here uses it.

The main edge case is a device with no speech recognizer installed. Once the catch is gone, that exception is no longer handled here. I want that behaviour change noted, not treated as wanted, and it may need a follow-up. I still need to check whether Toast is used elsewhere in the class, so I know whether its import stays. I also need to check whether no_recognizer is referenced anywhere else before anyone deletes the string. A test should confirm that the "B" path still fires the recognizer intent with VOICE_REQUEST and the free-form model, and that other "from" values launch nothing.